On the QR scan screen, the sample rows do not show their due date the way dated rows elsewhere in the app do (the expected display is 12-03-2018). Also, once the complaints list is loaded from the server, tapping a row can open the wrong complaint. The detail screen should get the complaint the user actually tapped, and every row should show its date.

The activity seeds four sample complaints with the due date "12/03/2018" and adds them to `complaints`. The adapter shares that same list object. The list adapters now probably read due dates as year-month-day and show them as day-month-year, blanking anything they cannot parse. A slash-separated date would then show nothing, and a row reused from a dated item must not keep the old date. So I write the samples as "2018-03-12", which the row should show as 12-03-2018. I would rather fix the data than teach the adapter a second input format, since server dates probably already use the ISO form.

The tap handler reads `complaints.get(position)` and puts the result in `WebController.getInstance().selectedComplaint` before starting `QrScaneDetailActivity`. When a ComplaintsEvent arrives, the adapter's list can be replaced. The positions on screen then no longer match the activity's own field, so the wrong complaint gets selected, or the index may even fall out of range. Reading from `complaintsAdapter.getComplaintsList()` ties the selection to whatever is displayed. I should still check that the event handler really swaps the adapter's list and not the field. A test should open this screen, check that the first row's due date reads 12-03-2018, start ComplaintsActivity so the fetched list replaces the samples, tap row 0, and assert that the selected complaint's title comes from the server list, not a sample title.